The close button in the subscription screen cannot be located by UI tests. It has no content description and no other stable handle, so automated tests cannot find it or tap it to leave the screen. Tests need a reliable way to target that button.

In SubscriptionScreen, the close control is an IconButton that calls onFinishClick and is drawn on top of the list inside the Box. Its only modifier is statusBarsPadding. The Icon's contentDescription is null and there is no text, so Compose UI tests have nothing to match it on. Giving it a test tag is the least invasive fix. Adding a content description would also help accessibility, but it would change what screen readers announce and would need a string resource. That belongs in a separate decision.

I chain testTag after statusBarsPadding on the same Modifier and import androidx.compose.ui.platform.testTag. The tag value "iv_close" probably matches an identifier the existing test suites already use, so I keep that name. Layout and behaviour stay the same. A test should find the node by tag "iv_close", perform a click, and check that the onFinishClick callback fires.